MainActivity's view model does not expose whether it has finished loading. The splash screen therefore has no way to stay up until the data is ready. The activity should be backed by a view model that reports a loaded state, so the splash condition can wait on it.

Today MainActivity builds its ViewModelLazy from MainViewModel's Kotlin class, together with the factoryProducer and the two MainActivityProvider instances of kinds 0 and 1. The ViewModel is only created on first access. The splash screen keep-on-screen condition, kind 5 of the activity callback, has to read a loaded flag from whatever viewModelLazy returns. It casts that value to FlaggedViewModel, so if the lazy still produced MainViewModel the cast would fail at runtime. That means the class handed to Reflection.getOrCreateKotlinClass has to match, and the import has to switch from viewmodel.MainViewModel to app.round2.FlaggedViewModel.

I am keeping the lazy construction and the provider wiring exactly as they are and changing only the class. Adding a flag to the old view model would work too, but the callback already depends on FlaggedViewModel. One thing still needs a look: the factory behind factoryProducer has to be able to create FlaggedViewModel. Other code in the activity that probably calls MainViewModel methods also needs checking. A test should confirm the splash stays up while loaded is false and goes away once it becomes true.